The sacral chakra fields in the two mantra player activities are misspelled. The chant activity's player is spelled "sacrl" and its button "scaral", and the plain player's button is also "scaral". Anyone searching for the sacral mantra code misses them. The names should be spelled "sacral" consistently, and the tests that reference them should keep compiling and passing.

In MantraPlayer2 the sacral button is the field ChantscaralMantra and its media player is ChantsacrlMantraPlayer. MantraPlayer has a button called scaralMantra. None of these match the "sacral" spelling used elsewhere, such as R.mipmap.sacral2. That inconsistency makes the code harder to grep and to read. I'm renaming the fields to ChantsacralMantra, ChantsacralMantraPlayer and sacralMantra. Every use changes with them: the assignments in onCreate and mantras(), the click listeners, stopOthers calls, the completion listener's seekTo and start calls, and setText calls. Behaviour is unaffected.

I'm deliberately leaving the resource names R.string.scaralcM and R.string.scaralM alone. Renaming them would also mean touching XML resources, and that is a separate cleanup that probably needs its own review.

MantraPlayersTest reads p.ChantsacrlMantraPlayer directly in the chant-player test, so it has to use the new field name or it won't compile. The test's assertions stay as they are. It still checks the repeat count and stop behaviour against the same string resources, including scaralcM.